On the fund detail screen, tapping either holdings tab before the holdings data has loaded crashes the screen. This happens on a slow connection or when the server does not answer. A tap that comes too early should do nothing, and the screen should stay open, so that users do not lose the page for tapping quickly.

Both holdtab1 and holdtab2 have click listeners that call setHoldPieData with holdBeans and holdBeans.classifyByIndustryEndDate. They pass 0 or 1 for the tab index and then restyle the tab colours. holdBeans is a lateinit property, and it is only assigned in updateHoldView. Until the holdings response arrives, any tap reads an uninitialised lateinit and throws, which brings the activity down. The fix is to check ::holdBeans.isInitialized at the top of each listener and return from the listener when it is false. That also skips the colour changes, so the tabs do not show a selection with no data behind it. I prefer this to keeping a default empty bean, because an empty bean could draw a meaningless pie chart. Hiding or disabling the tabs until the data loads would mean tracking view state in more places.

The existing comment in the first listener says the tap throws, so it needs to say that an early tap now does nothing. The test should open the detail screen with the server address pointed at an endpoint that never answers. It should tap holdtab2, then holdtab1, and assert that the activity is not finishing.